The saved-creations grid adapter is hard to read and maintain. Its thumbnail loading goes through classes and methods with single-letter names, so nobody can tell what the request does or safely change it. The thumbnails should be loaded through the image library's normal public API, cropped to the centre of the cell. Screens showing the grid also need a way to swap in a new list of paths and have it redraw. The comment on `clicked` should describe how the flag is really used.

Right now `onBindViewHolder` gets a request manager from `b_2.d(context)`. It builds an `h` from that manager's `j_2` and `k_3` fields with `Drawable.class` and loads the path with `x`. Then it calls `n(l.c, new d.b.a.m.w.c.i())` and hands the result to `w(holder.imageView)`. The names say nothing, so the transform is unclear. From how thumbnails are meant to fill the grid cells, I take it to be a centre crop. I'll write that in Glide's own terms: `Glide.with(context)`, `asDrawable().load(path)`, `centerCrop()`, `into(...)`. Then the imports only point at `Glide`, `RequestBuilder` and `RequestManager`. I'm keeping the per-bind click listener as it is, because a recycled view has to report its current position. The permission dialog in `DisplayActivity` gets the same treatment, moving to `AlertDialog.Builder`.

The constructor keeps the caller's list as given, and its comment says later changes need a notify call. Callers currently have no clean way to hand over a refreshed list. I'll add a method that replaces `imagePaths` and calls `notifyDataSetChanged()`. Finer-grained notifications would need a diff of old and new lists. A full refresh is enough for a small gallery after a save or delete. Passing null would break `getItemCount`, so callers should pass an empty list instead.

The doc on `clicked` says the adapter never reads or writes it. I believe the tap listener and its reset task use it for a 1.5 s cooldown. I'll confirm that in `CreationSaveClickListener` and `CooldownResetTask` before rewording the comment.

Tests should check three things. Binding a position loads that exact path into the holder's image view with a centre crop. After replacing the data, the item count matches the new list and observers get a data-changed event. A click still reports the bound position after recycling.